The helper class for the etcnote_db database of notes and their items is named CacheStoreE. That name says nothing about which store it opens, and it sits next to clearly named helpers such as DDayDbHelper and CheckTaskDbHelper. It should carry a name that says it is the etcnote database helper, so callers and tests read plainly.

CacheStoreE is a singleton that extends BaseDatabaseHelper. It opens "etcnote_db", and Mission, the mission edit activity, MissionStmtStore, DataResetRunnable and several tests all reach it through getInstance, while MissionItem receives it as a save parameter. Several of its sibling helpers follow a something-DbHelper pattern, and CacheStoreE breaks that pattern without any clear reason. The honest fix is to rename the class to EtcNoteDbHelper rather than add an alias or a wrapper. MissionStmtStore is already a wrapper, and its doc comment says which store it opens and that the mission alarm receiver opens and closes that store by this name. I keep the behaviour exactly as it is: same constructor arguments, same unsynchronized getInstance, same resetCache and clearInstance.

Every reference has to move with the class: imports, field types, the save signatures on Mission and MissionItem, the return type of MissionStmtStore.init, and the reset paths in DataResetRunnable. Other callers probably exist too, so I'll search the whole project for the old name. This test saves a locked Mission through the helper and checks that the passcode flow still opens AmznMissionViewActivity. Once it compiles against the new name and still passes, along with the other mission tests, the rename is pinned down.